The add-contact screen still builds its fragment transactions and its gallery launcher through project-local types with unclear names (a_2 with methods k, g, S, and app.core.ResultLauncher). This makes the code hard to read and maintain. Removing the screen and opening the image picker should use the standard AndroidX fragment and activity-result APIs. The behaviour should stay as it is: the picker opens the same way, and closing the screen removes it and pops the back stack.

Right now removeFragment builds an a_2 around the activity's support FragmentManager, then calls k(this) and g(false) on it, and then calls S() on the manager. The gallery branch keeps galleryPicker.launcher in an app.core.ResultLauncher. None of these names say what they do, and the same pattern repeats across many fragments and helpers. I am moving everything to beginTransaction, remove, commit and popBackStack, and typing the launcher as ActivityResultLauncher. I prefer calling beginTransaction over constructing a transaction object directly, because the public factory is the supported entry point. I keep the order the same: remove this fragment, commit, then pop the back stack. Both commit and popBackStack are queued, so they still run after the current call returns, just as they do now.

Other code has to change with this. The field type of galleryPicker.launcher, and whatever registers it, probably needs to become ActivityResultLauncher too, and I still need to check how it is declared. Other screens get the same treatment. The ErrorMessages helpers that hand back transactions (createTransaction, beginTransaction) must return FragmentTransaction or a subclass of it, such as BackStackRecord, so their callers compile. A test should check two things. First, removeFragment takes this fragment out of the manager and pops one back-stack entry. Second, both the system-picker path and the ImagePickerActivity path still launch through the launcher with the same input as before.